The SupportCard data class still uses Hungarian-style "m" prefixes on its constructor properties (mTitleResId, mActionListener and so on). That prefix is unusual for Kotlin data class properties and clutters call sites. The fields should use plain idiomatic names. Types, defaults and annotations stay as they are.

SupportCard is a plain data class describing a help-screen card. It holds a title string resource, an action string resource, a CardActionListener, a CardActionType, an optional title text size and colour, and two flags for the card background and centred text. Every property carries an "m" prefix, a leftover Java field convention. In Kotlin that prefix leaks into named arguments and generated getters, so callers end up writing things like card.mTitleResId. The support package is already being tidied, with nullable inflater and model parameters and renamed imports, so this is a good moment to rename the properties to titleResId, actionResId, listener, actionType, titleTextSize, titleTextColor, showCardBackground and centerText.

I keep the @StringRes and @ColorInt annotations, the property order and the default values (0F, 0, true, true) exactly as they are. That way positional constructor calls keep compiling and behave the same. Named-argument calls and property reads will break. SupportCardView and anything else that builds or reads a SupportCard probably need those call sites updated; that still needs checking. Because this is a data class, renaming also changes the field names printed by toString, but equality is unaffected. A test should construct a card with only the four required values and check that the defaults still apply. It should also check that each renamed property returns the value passed in.